The speed-based chunk size controller can be fed speed samples from several download threads at once, and they corrupt its shared speed history and state. Its debug output also prints a second tangent value that is computed wrongly. Updates need to be consistent under concurrency, and the debug value needs to be correct.

The update method reads and mutates speedHistory along with the related fields across a long sequence of branches. The first is the empty-history initial phase, which is also the state after a reset; later ones compare against prevSpeedPoint and firstSpeedPoint to compute tanValue. The debug log includes the thread id, so several threads probably call this path. Nothing serializes them, so two callers can both see an empty history, or interleave adds with reads of the same points. I'll wrap everything after the early return in synchronized (lock). Locking the whole block rather than only the individual list operations keeps the read-compare-update sequence atomic. I still need to check that the lock field exists and that any reset path takes the same lock.

The debug-only tanValue2 is wrong in two ways. The speed delta is divided without a double cast, so integer truncation is likely. The chunk term is also misparenthesized: it divides firstSpeedPoint.first by prevSpeedPoint.first before subtracting. I'll make it mirror tanValue, using relative changes against firstSpeedPoint. A test should have concurrent threads call the method and check that the history stays consistent, with only one initial entry.